On the cart screen, the checkout button's click does the opposite of what it should. It currently reloads the cart only when an alert message is present and otherwise just animates the price. Checkout should proceed when the cart has products and no alert messages, and the price should shake only when checkout is blocked.

In CartClickListener, click kind 0 branches on the cart activity's hasAlertMessage. When that is true, it logs "Proceed_To_Checkout" (a logging failure is caught and never stops the reload) and then reloads the cart. Otherwise it only animates the price text. That gating is inverted, because an alert is exactly the case that should block checkout. I'll switch the branch to read the activity's checkoutEnabled, which should be true only when there are products and no alert messages. That is clearer than negating hasAlertMessage, which would miss an empty cart. I still need to check that checkoutEnabled exists on DynamicViewCartActivityKT and is recomputed whenever the cart or its alerts change.

In the info-dialog branch, a local is assigned from BaseActivity.pipActivityName and never used, so I'll drop it. A test should check three cases. An empty cart only shakes the price. A cart with an alert only shakes the price. A cart with products and no alert logs the event and reloads.